The battle HUD is out of step with the rules of the current rack. The countdown bar is told only which player is shooting, not the rules and ball group that apply to that shooter. After the HUD is cleared, its panels keep showing stale values until something else redraws them. Two player panels appear in some setups where only one belongs. The "time up" message and the "+bonus" label sit under the panel, where they are easy to miss. The HUD should follow the rack's current state, refresh right after a reset, and put these messages where the player will see them.

Right now `setPlayer` stores `current` and passes the same player index to `CountdownBar.setPlayer`. The reopen path that runs through `BattleScreen.hud` does the same. The countdown bar's parameter is meant to be the shooter's `FormationManager` state word, which carries the rules and the rack group. So I will pass `FormationManager.getState()` in both places. Using the state word instead of building the same data from `current` keeps one source of truth. I should check that `getState()` already holds the new shooter when `setPlayer` runs. If it is still updated after that call, the bar reads the previous shooter's word.

The reset routine clears `highlighted` and calls `hideAlerts()`, but nothing redraws until a later event. I will call `refreshAll()` at the end so the panels show fresh values at once. The panel count now checks `FormationManager.getSpeed(-1) < 2` alongside `getCount() > 1`. That second value probably marks a mode where only one shooter's panel makes sense, though I still need to confirm what it means. This matters more now that the CPU shooter can go on by itself after an idle pause.

For the timeout, the text `Text.get(154)` moves to the horizontal centre of the screen, a third of the way down, instead of below the panel. The "+timeBonus" label moves next to the timer: left-aligned at `cx + 32`, half a `SMALL` line below the panel top. A test should check the following. The bar receives the state word both on `setPlayer` and on reopen. A reset leaves freshly drawn panels. Only one panel is drawn when the speed value is 2 or more. Both labels land inside the screen at their new anchors.